Toasts across the app go through several differently named helpers. This fragment calls `Toaster.show`. Other screens call `Toasts.show`, `ToastUtils.showToast`, `ToastUtils.showToastRes` or `ToastUtils.dismissLoading`. Because the names vary, it is unclear which entry point is the real one, and the same kind of call looks different from screen to screen. Every screen, including this image picker fragment, should show and cancel toasts through one consistent `ToastUtils` API. What the user sees should not change: the same messages, with the same duration arguments.

Right now this fragment reports four kinds of failure through `Toaster.show(context, stringRes, 5)`. The cases are a failed camera launch, a picker result with no `clipData`, any failed `addPhoto` callback, and a null captured path. `onLoadError` in the preview callback does the same. The other screens use `Toasts.show`, `Toaster.show`, `showToast` or `showToastRes`, so the same behaviour has about four spellings. That makes the helpers hard to find and easy to misuse. The fix is to settle on `ToastUtils.show` for showing and `ToastUtils.cancel` for dismissing, and to rewrite every caller to match.

For this fragment it is only a name change at five call sites. The context handling stays the same: the `ctx != null` guard, the `context?.let` wrapper, and the non-null `ctx` captured for `onLoadError`. The string resources and the duration value 5 also stay the same. I keep the `R.string` resource-id form instead of resolving with `getString` first, as other callers do with a String. This assumes `ToastUtils.show` has an overload for a resource id as well as one for a String. I still need to check that the class exposes both and that it treats the duration the way `Toaster` did. The fragment's import or package reference also has to point at `ToastUtils`, and any leftover `Toaster` or `Toasts` usages elsewhere have to be updated before those classes can go.

There is little new logic to test. A test should pin down that each failure path still shows exactly one toast with the expected message: a camera launch throw, null `clipData`, a failed add, a null path, and a preview load error. Compiling cleanly with no remaining references to the old helper names is the main check.